When the till is offline and a cashier hands over the shift, the handover screen gets stuck. The loading dialog reports that the shift was kept on the till to be sent later, and it offers an OK button. Pressing OK does nothing useful: the logout never finishes, the handover slip is not printed, and the sign-in screen does not open. An offline handover should finish just like an online one. The record stays on the till as pending, the receipt prints, and the next person reaches the sign-in screen without having to restart the app.

Right now HandoverActivity.onLoadingEvent returns early unless the event carries handoverTag and a callback code of exactly 1, which means the cloud accepted the shift. Going by what LogoutHelper.handOverShift probably does, when the network is down it saves the handover locally and reports back with code 3. The activity ignores that code, so LogoutHelper.finishLogout(true) is never called. That call is what finishes the activity, prints the slip and starts WelcomeActivity, so the offline path just stops after the dialog.

The smallest fix is to accept code 3 as well as 1 in the guard and leave the rest of the flow alone. I could special-case offline with its own finish path, but finishLogout is already the single place that finishes, prints and navigates, and an offline handover should look the same from the till's point of view. Every other code still returns early, so failures keep the cashier on the handover page. I'll add a short comment saying what 1 and 3 mean, because bare numbers in that guard are easy to misread.

The test goes in TillOfficeJobsTest. It opens a till, registers a ReceiptPrinterStandIn, opens the handover page, then stops the mock server before tapping handover_btn. It waits for the LoadingDialog to show its ok_btn, clicks it, and waits for the activity to finish. It then asserts three things. First, exactly one row in HandoverTable has status "0", so the shift is still pending upload. Second, the printed text contains "店长". Third, the next started activity is WelcomeActivity. Together these pin down the stored record, the print and the navigation for the offline case.